Relative paths under the data folder can be built and printed, but not much else. Code that joins a user-supplied name onto a folder has no guard against the name escaping the folder, by being absolute or by climbing out with "..". Callers also need the containing folder, an "is inside" test, the path with its leading names dropped, a count of names and a root check. Two spellings of the same path should be equal, including as map and set keys.

Today RelFile wraps a path string, can be built with fromPath and prints it through toString. Identity is the default object identity, so two instances for the same path are not equal and cannot serve as map or set keys. I want equality and hashCode based on normalized(), so that spellings which normalize the same compare equal. I also want the navigation helpers to work on the normalized form, so that redundant segments do not skew parent, length or skipHead.

The most important addition is joining a child name. Plain concatenation would accept "/etc", "..", or a name that climbs out through "../". So I join the strings, with no leading slash when this path is empty, and normalize the result. I reject the child if it starts with "/", if the result is ".." or starts with "../", or if this path is not the root and the result is not a strict child of it. I throw IllegalArgumentException so that callers can turn the error into a bad-request reply. isChildOf counts equality and the root as containing everything, and otherwise defers to the existing isStrictChildOf rather than repeating prefix logic.

Edge cases to pin down in tests: the parent of the root is null, and the parent of a single name is the root. length of the root is 0, since splitting an empty string would otherwise give 1. skipHead past the end yields the root. A child made of "a/../.." must fail, while "a/../b" under a folder is fine. Callers that match paths by string prefix probably need a look later to see whether they can use these helpers.